The payment service's upload methods (Alipay, UnionPay, Alipay web and WeChat web) and the shared helper that builds the common payment fields all call their payment-parameter argument `eforPayParams`. The prefix is unclear and matches nothing else in the SDK, so it is easy to misread. It belongs to a wider naming cleanup across the SDK's login and platform code. The argument should carry a plain, descriptive name, used the same way in every method. The request fields, their values and the endpoints each method posts to must stay exactly as they are.

Right now each public upload method in GrPayService (`aliPayUpload`, `upMpUpload`, `aliPayUploadWeb`, `weChatUploadWeb`) takes a `GrPayParams` called `eforPayParams`. Each one builds a `HashMap`, puts its own `do` value (plus `login_flag` and `need_qrcode` for the two web variants), merges in `getPayBaseMap(eforPayParams)` and `getBaseMap()`, and posts to `/pay/sdk/index.php` through `XUtilsManager`, each with its own request code. `getPayBaseMap` reads that argument's server id, price, order id, role fields and product fields into the map. It falls back to `"1"` when the server id is empty.

No behaviour is broken. The problem is only readability. The `efor` prefix is unclear and appears nowhere else in the code. A reader has to stop and work out that it just means "the payment parameters". I'm already renaming other unclear names: `score` to `resultCode` in the login control and SMS dialog, `lrx` to `loginReturn`, `mEditType` to `dataType`. This file should follow the same plain style, so the argument becomes `payParams` everywhere it appears.

I considered shortening it to `params`, but that name is already the local `HashMap` in every one of these methods, including `getPayBaseMap`. Reusing it would shadow the parameter or fail to compile. `payParams` is distinct from that local, names the type's purpose, and stays short enough for the long run of `params.put` calls. I'm also deliberately leaving the `QRCode` parameter, the request codes (30, 29, 25, 24) and the map key strings alone. Changing any key would change what the server receives, and the aim is a rename with no effect on the requests.

Edge cases are few, but I should check them. Java parameter names aren't part of a method's signature. Callers pass arguments by position, and the `synchronized` and `protected` modifiers don't care about names. So callers of the upload methods, and any subclass overriding `getPayBaseMap`, keep compiling without changes. The one real risk is a missed occurrence inside `getPayBaseMap`. That method reads the argument many times, and `getOrderID()` is read twice, once for `orderid` and once for `cp_order_id`. A leftover reference to the old name would simply fail to compile, so the compiler catches it. I still want every getter call to keep pointing at the same field it does today.

Nothing else in this file has to change. The other files in this cleanup are independent renames of locals and parameters: `mPhone` becomes `loginPhone` and `phone`, the callback's `o` becomes `result`, `loginFinished` takes `resultCode`, and the redundant `+ ""` before `.length()` goes in the forgot-password dialog. They don't touch this service's API, though I'll look over the remaining renamed files to make sure nothing refers to these argument names through reflection or generated docs. That is unlikely.

For a test, the useful thing to pin down is that `getPayBaseMap` produces the same map as before for a given `GrPayParams`. I'd check that `serverid` falls back to `"1"` when the server id is empty and otherwise uses the given value. I'd also check that `paymoney`, `orderid`, `cp_order_id`, the `role_*` keys, `fight`, `remain_currency`, `vip_level` and the `product_*` keys each carry the matching getter's value. For the upload methods, a test could confirm that each still sends its own `do` value, plus `login_flag` and `need_qrcode` for the web variants, merged with the base fields. The `sign` and `time` values depend on the clock, so the test should only assert that those keys are present, not their values.